Players currently see raw translation keys with arguments in chat. A scenario refusal, for example, reads "devtool.scenario.mismatch: s1, two, one, wrongBundle". Those lines should read as plain English sentences, such as "Scenario 's1' expects 'two' next, so 'one' cannot run (wrongBundle)." Readable feedback matters because players act directly on these messages.

Today a failure reaches chat as its key, then a colon, then the comma-joined arguments: "devtool.scenario.mismatch: s1, two, one, wrongBundle", "devtool.unknownSubcommand: bogus", "devtool.baubles.rejected: ...". The status line already renders as prose ("Scenario 's1' expects 'two'"), so only the failure messages fall back to key form. I want each failure key rendered through an English template with its arguments filled in. For unknown subcommands the text becomes "[DevToolkit] Unknown subcommand 'bogus'." The key must not disappear, because callers can still tolerate a declared failure by passing "devtool.unknownSubcommand" to the runner. So the identifier stays internal, and only the player-facing text and the outcome detail change.

The rendering has to cover every message that reaches chat: the mismatch, baubles rejected and absent, client not allowed, and wait outside a bundle. Wherever tests match the old key strings, they need updating. In this scenario test I pin the full mismatch sentence. The structured SCENARIO record should still report action "refuse", and running 'two' afterwards should still resume.